In the navigation drawer's feed list, scrolling quickly or refreshing can leave a row showing another feed's favicon. A favicon that finishes loading late lands on a row that has since been reused for a different feed. Also, group rows with no saved id keep a stale expand/collapse click handler from an earlier row. Each row should show only its own icon and respond only to its own actions.

Child rows in NavDrawerAdapter are recycled views. The async favicon request paints its result onto whatever iconView it captured. Its onResourceReady and onLoadFailed callbacks set the bitmap or the fallback rssIcon unconditionally. If the view has been rebound to another child before the load finishes, the old feed's icon, or the RSS fallback, overwrites the new row. I don't want to depend on cancelling the earlier request, since whether the image loader's target cancels it on rebind still needs checking. So I'll tag iconView with the child it currently represents, keyed by R.id.childIcon. Each callback first compares that tag to its captured child by reference and returns early on a mismatch. The tag has to be set before the video-channel/favicon branching so every path marks the row.

The group-view issue is similar. The collapse listener is only installed when rowId >= 0, so a recycled button keeps the previous row's GroupExpandListener with the wrong groupPosition and rowId. In the else branch I'll clear the listener and make the button non-clickable. Setting a listener later makes the view clickable again, which covers the rowId >= 0 case. A test should bind a row to feed A, rebind it to feed B, then fire A's load callbacks and assert B's icon is untouched. It should also check that a rebound group with a negative rowId has no click handler.